The IM service polls the server until it receives a non-empty IM number, and then stops. The number is never kept, though. The logged-in user has no IM number afterwards, so anything that needs it has nothing to read. The number should be saved on the current user and kept.

Today HxService runs a timer that asks the server for the IM number. When the status is a success and getImNo() returns a non-empty string, it cancels the timer and calls stopSelf(). A failed status, an empty number or a network error leaves the timer running. The value itself is discarded, so polling ends with nothing to show for it. The fix belongs at the same point where polling stops. I set the number on App.currentUser with setImNo and then pass the user back through App.getInstance().setCurrentUser. That should probably also write it to the stored user, so the number survives a restart.

Edge case: if the user logs out while a request is in flight, App.currentUser could be null when the answer arrives. That still needs a look. The failure paths should stay unchanged and keep polling. A test should show that a successful answer leaves the user, and probably the stored user, with that IM number, and that an empty number changes nothing and keeps the timer going.